Calling getLastSyncDate on a UserBookVO whose lastSyncDate was never assigned throws a NullPointerException, because the class has no default or setter for it. The getter should report the absence of a sync time without crashing, so callers can handle books that were never synced.

Today getLastSyncDate builds its result by concatenating an empty string with lastSyncDate.getTime(), so it dereferences the field unconditionally. The field comment says outright that there is no default and no setter here, and that it must be assigned before the getter runs. Any instance that reaches the getter without that assignment, probably a book that was never synced, throws instead of answering. The method overrides an interface getter, so callers reach it through IBook or IDownloadable and probably cannot know whether the field is set.

I'll keep the string format for a set date, epoch milliseconds as decimal text, and return null when the field is null. Returning null rather than an empty string or "0" is the honest way to say "never synced", and a fake timestamp could be mistaken for a real one. Callers that concatenate or parse the result still need a look, since they now may receive null. I'll update the field comment and the getter comment to describe the null return. A test should check that an unassigned instance returns null, and that an assigned date returns its getTime() value as a string.